The places search screen decides what to do from the selected sort type using bare numbers: 0 means sort by rating and 1 means "near me". These literals appear all over the fragment, in reset logic, in the search-view submit handler, in location callbacks and in the refresh path. It is hard to tell what each check means, and it is easy to break if the ids in the filter controller ever change. I want every sort-id comparison and assignment in the fragment to use the controller's named sort identifiers, with search behaviour exactly as it is today.

Right now PlacesSearchFragment reads and writes FilterPlacesController's selected sort type with raw integers. When filters reset, when the user submits non-empty input in the search view, in the case 50 branch and after location handling, it calls setSelectedSortTypeId(0). In the branching code it compares getSelectedSortTypeId() against 0 to run either searchUsingSearchView() or defaultSearch(), and against 1 to call handleOnSortByNearBy(this), request a location, or search only once a current location exists. The meaning of 0 and 1 lives only in a comment near the location-request branch, which says sort 1 needs a location first and sort 0 searches at once.

This is not a behaviour bug. It is a coupling problem. The fragment hardcodes knowledge that belongs to the controller, namely which id stands for rating and which for nearby. If the controller's numbering ever shifts, every literal here goes quietly wrong. The compiler won't flag it, and the symptom would be a nearby search running without a location, or a rating search waiting on one. Named identifiers make each branch readable and keep the numbering in one place.

The controller is the natural owner of these ids, so I'll reference FilterPlacesController.PLACE_SORT_ID_RATING and FilterPlacesController.PLACE_SORT_ID_NEARBYME. I need to confirm they are declared there with the values 0 and 1. If they are, the change is purely mechanical and the generated bytecode compares the same values. I'll keep them as static constants on the controller rather than add an enum or local constants in the fragment. An enum would mean changing the controller's setter and getter signatures and every other caller. Local constants would just copy the numbering into a second place, and removing that duplication is the point of the change.

I have to be careful about what I touch. The call onChangeSelectSort(0) sits right next to one of the setSelectedSortTypeId(0) calls. That 0 may be a position in the sort list rather than a sort type id, and the two aren't guaranteed to match. I'll leave that literal alone rather than guess; it deserves its own check of what the method expects. The same goes for case 50 in the switch: that is a different kind of code, not a sort id. The empty if block that tests for nearby sort plus a current location also stays empty. I'm only swapping its literal, not deciding what it should do.

The full set of sites is every place the fragment passes 0 or 1 to setSelectedSortTypeId or compares getSelectedSortTypeId() with them. That covers the reset method, the main dispatch that chooses between the search-view query, default search and nearby handling, the case 50 branch, the search-view submit, the keyword-display block, the post-location reset, both location callbacks, and the refresh path that searches only when a location exists. Ids other than these two should still fall through and do nothing, just as now.

Since nothing should change at runtime, tests should pin the existing behaviour. With the rating sort selected and no user input, the fragment runs defaultSearch. With user input it runs searchUsingSearchView. With the nearby sort selected and no current location, it requests a location instead of searching. A check that PLACE_SORT_ID_RATING is 0 and PLACE_SORT_ID_NEARBYME is 1 would guard against a renumbering that breaks persisted or list-indexed values elsewhere.